The reminder scheduler is very hard to read and maintain. It builds, reschedules and cancels reminder jobs through one-letter calls like `a(...)`, `F()`, `b()`, `o()`, `p()` and `A()`. From those names alone no one can tell whether a reminder is set for an exact time, what gets scheduled, or what the cancel check compares. The code should call the job library and date library by their real, descriptive method names. The comment on cancelling should also say in plain words which rule decides whether a reminder is removed. Scheduling behaviour for users should stay as it is.

The class does three things with `JobRequest` and `DateTime`. `scheduleReminder` builds a "NotificationJob" request, sets its start from `DateCalculator.reminderMillis`, attaches extras (ID, EVENT_NAME, PLACE_NAME, MINUTES_BEFORE) and schedules it, returning the id. `reschedule` looks up an existing job, edits it with a new time and a replaced MINUTES_BEFORE extra, and schedules it again. It returns -1 when no job exists. `cancelReminder` rebuilds the job's time from two of its fields and cancels only when that time and the given `dateTime` match after `A()`. Most of those steps go through a name that says nothing, so the behaviour can only be guessed.

I'm mapping each call to the library's descriptive API. The start time becomes `setExact` and the extras become `setExtras`. Scheduling becomes `schedule()`. Editing an existing job becomes `cancelAndEdit()`, which makes it explicit that the old job is dropped before the edited one is scheduled. The job time becomes `getScheduledAt() + getStartMs()`, and the date normalisation becomes `withTimeAtStartOfDay()`. With those names in place, the cancel comment can state the rule directly: the job is cancelled only when its time falls on the same calendar day as `dateTime`. I'm keeping the order of calls and the control flow in each method as they are. The aim is readability, not a redesign. I'm not reworking the cancel check into an exact-time comparison either, because that would change what users see.

The edge cases stay the same. An unknown request code is a no-op for cancel and gives -1 for reschedule. A stored job on a different day from the passed `dateTime` is silently left alone. The day comparison depends on the zone of each `DateTime`, which probably is the default zone for `jobTime`; that is worth keeping in mind near midnight. Reschedule reuses the job's own extras, so the ID, event name and place name carry over.

The same renaming is happening in the `Notifications` facade, whose `a(...)` overloads get names such as `scheduleEvent` and `updateSchedule`, and in presenters like `FavoritesPresenter`. Callers elsewhere probably still need a look to make sure they use the new names. Tests should pin down four things. Schedule sets the exact reminder millis and all four extras. Reschedule changes only MINUTES_BEFORE and the time, and returns -1 for a missing job. Cancel removes a job when the days match, and keeps it when they differ.